Our server does not handle the RFC 5746 renegotiation indication. It ignores the empty-renegotiation-info cipher suite value and the renegotiation_info extension in a ClientHello, and its ServerHello carries no extension at all. Clients that insist on the indication, such as openssl s_client at its defaults, therefore cannot complete a handshake with us. The server should take part in the exchange as RFC 5746 describes.

Right now the server stops walking the ClientHello's cipher-suite list at the first enabled suite it finds. It never reads the compression methods or any extensions after them. The ServerHello ends at the compression byte, so it has no extensions block. The shared code in Handshaker will give me checkRenegotiation, extension() and renegotiationInfo(), and the connection will remember the last verify_data each way. What remains here is to feed the server side. The early exit from the suite loop has to go. The 0x00FF value can appear anywhere in the list, including after the suite we pick. So I walk the whole list, keep the first enabled match, and OR in whether 0x00FF turned up. After that I skip the compression-methods vector and look up extension 0xFF01. extension() handles a hello that ends with no extensions block.

The check runs after the "No cipher suite in common" alert and before the session-creation check. checkRenegotiation sets the connection's renegotiation flag when the client signalled. A legacy first handshake that sends neither the SCSV nor the extension passes through without it. When the flag is set, the ServerHello gets an extensions block holding renegotiation_info with both verify_data values. On a first handshake that value is empty. The matching client-side changes, which send the SCSV and signature_algorithms, are being made alongside. A test should run our server against openssl s_client, and our client against s_server -tls1_2, and both should finish the handshake.